The smart-search grid presenter no longer compiles against the photo-list model. That model's accessors are being reshaped: the simple-data list has a new, properly cased name, the merged list is now read through a method rather than a property, and the status is now a plain property. The presenter still uses the old spellings, so the build fails. It should use the model's current accessors while behaving exactly as before: the same placeholder filling, clearing, no-source handling and full-data updates. The other view models that use this model need the same treatment.

Right now the presenter treats `mGridViewData` (a `PhotoList`) through three accessors. It reads and mutates `simpledataList` to clear and refill placeholders. It passes `mergeDataList` to `fullData`. It calls `result!!.getStatus()` to compare against `PhotoList.ERROR_NO_SOURCE`. The model's surface is changing. The list property becomes `simpleDataList`, the merged list is reached through `getMergeDataList()`, and status is exposed as a Kotlin property `status`, so the old `getStatus()` call form has to go. Until the callers follow, this file and the search view models fail to compile.

I could add compatibility aliases on `PhotoList` and keep the old names alive. That would leave two spellings of the same list around indefinitely, and the lowercase "simpledata" is exactly the inconsistency being cleaned up. So I am renaming at the call sites. I am keeping `getMergeDataList()` as an explicit call because it probably builds a combined list rather than returning a stored field, and a method reads more honestly for that. I will not touch the NumberFormatException path or the order of removing the page from `mAPIQueue` before checking status.

The behaviour has to stay identical. `setupSimpleData` still clears the list and then adds one empty `SimpleData` per photo and video, so a total of zero leaves it empty. The reset path still clears both `dataList` and the simple list. The view still receives the merged list via `fullData` and the simple list via `updatePhotoCountUI`. One thing still needs a look: whether `getMergeDataList()` returns a fresh list or a live view. If it is fresh, later in-place mutations won't reach the view. The old property probably behaved the same way, but I should confirm.

The same renames are needed in `QuMagieSearchViewModel` and `SmartSearchViewModel`. `SmartSearchViewModel` also moves from `QuMagieApp.getContext()` to the `context` property, the base view model moves from `getInstance()` to `instance`, and several fields in the base view model are becoming non-private. A test should check three things. Setting up a result with counts "30" and "5" yields 35 placeholders in `simpleDataList`. A status of `ERROR_NO_SOURCE` still triggers `setErrorCode` and `showNoSourceContent(true)`. Non-numeric counts still land in the error branch.